In the gallery grid, the action that opens an item's link on tap is buried in an inline lambda inside the adapter's bind code. It cannot be found, reused or tested alone. Like the other adapters' tap handlers, it should be its own listener, with unchanged behaviour.

Right now onBindViewHolder in GalleryAdapter loads item.title into the cell's ImageView with Glide. It then attaches a lambda that starts an ACTION_VIEW intent on Uri.parse(item.url) with FLAG_ACTIVITY_NEW_TASK. The new-task flag matters because the adapter holds a plain Context, which need not be an Activity. I am doing the same thing in CategoryAdapter, FilterAdapter and OnlineStickerAdapter, so every tap action ends up as a named View.OnClickListener class. I could pull the lambda into a private method on the adapter, but that would still leave the behaviour hard to test apart from RecyclerView binding. It would also break the pattern the other adapters now follow.

The listener takes the adapter and the bound item at bind time. That keeps the per-item capture the lambda had, and a recycled holder simply gets a new listener. It reads the context through the adapter, so I still need to check that GalleryAdapter's context field is reachable from the same package. Once the lambda goes, the Intent and Uri imports in the adapter are unused and can be removed. A test should click a bound cell and check that the started intent has ACTION_VIEW, data equal to the item's url, and FLAG_ACTIVITY_NEW_TASK set.